Every ad controller hardcodes its own 30-second load timeout. Some write 30000 and others write 30_000L. The value is duplicated across the Yandex, IronSource, Ogury, StartApp, AdMob and DFP controllers. We want one shared default so the load timeout is defined once and stays consistent across all networks.

In YandexShohinController, the load request builds a CancellationRunnable that calls on_timeout. It stores it in _timeout and posts it on handler() with a literal delay of 30000, and the comment beside it repeats "30000 ms". The same pattern shows up in the other shohin and miseru controllers, where the number is written as 30000, 30000L or 30_000L. Anyone who wants to tune the timeout has to find every copy, and the copies can drift apart without anyone noticing. I'll reference a shared DEFAULT_TIMEOUT in ObareiConstants and import that class here. I won't pull the value up into ObareiController, because a plain constant is easier for every controller to reach.

The constant probably needs to be a long worth 30 s, so the delay stays the same as today. I'll reword the comment to name DEFAULT_TIMEOUT while still saying 30 s. Every controller needs the same swap. I still need to check the controllers not covered so far, including the rest of AdmobShohinController. A test should confirm that on_timeout fires after DEFAULT_TIMEOUT when no load callback arrives.